The clock color default in ClockSizeActivity is a bare -1, with a comment to explain that it means opaque white. Readers have to decode the ARGB value in their heads. The default should say "white" by name so its meaning is plain without the explanation.

ClockSizeActivity reads "clock_color_key" from preferences with -1 as the fallback. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Part of a comment is there only to explain that. The same cleanup is going on elsewhere, where bare numbers such as the flower speed and size defaults are replaced with named values. Here the platform already has a name for this exact value, Color.WHITE. It equals -1, so stored preferences and runtime behaviour stay the same. Using it is better than adding a new project constant, and it needs only the android.graphics.Color import. The comment shrinks to the note about the font default.

ClockSettingsActivity has a comment that describes this default as -1. It should now just say opaque white. Its own getIntExtra fallback of -1 for "back_color" is a separate matter that I leave alone. A test can check that a missing "clock_color_key" still gives 0xFFFFFFFF.